Leaving either splash screen early does not stop it. Backing out of the launcher splash before its 4 s delay still opens the login screen later. Leaving the group-created splash before its 8 s delay still opens the next screen and keeps its dot timer running. In the wink player, a tap should toggle pause/play exactly once, no matter how many touch events it produces.

SplashScreen starts a CountDownTimer held only in a local variable, and nothing ever cancels it, so onFinish fires even after the activity is gone. SplashScreenGrupoFim has the same problem with its 8000 ms CountDownTimer. It also keeps its dot Timer and TimerTask in static fields, which every instance shares and which each startCountDown call replaces. A recreated screen can therefore lose track of the earlier timer. I am moving both timers into instance fields and cancelling them in onDestroy. That covers Back, finish and recreation. Cancelling in onPause would also stop the timers when the screen is merely covered, which seems wrong for a splash. In VideoPlayerActivity, onTouch toggles on every event it receives, so one tap, which is a DOWN and an UP, toggles twice. I am acting only on ACTION_UP and still returning true for the other events so the gesture stays consumed.

For the tests, the tap helper has to send an UP after the DOWN, or the player test would no longer register any toggle. The new test builds both splashes, sets each one up, takes it through pause, stop and destroy, and then idles for 8000 ms. It must find that no activity was started.